The media layer is moving to one consistent naming scheme. The muxers now share a single Mp4Muxer interface with uniform method names, and the base class for native-backed objects exposes its raw pointer under a shorter field name. The OMX-backed media reader still refers to the decoder's pointer by the old field name. It no longer builds against the renamed base class. Please bring the reader in line so the project compiles again. Initialising, reading, buffer access, track info and teardown must behave exactly as they do today.

The reader holds a decoder object that extends NativeHandle, and every call into OmxDecoder passes that object's raw pointer. Today it reads the pointer as decoder.nativeHandle. It does so in every open path: asset files through openFd, raw resources through openRawResourceFd, and plain URIs through init. It does the same in the read path, which picks readVideo or readAudio by trackType, and in the output-buffer getters. fillTrackInfo queries colour format, dimensions, stride, slice height, crop values and audio parameters the same way. reset() checks the pointer for zero, destroys it, then writes zero back.

NativeHandle is renaming its public long field from nativeHandle to handle, so each of those accesses stops compiling. Nothing about the reader's behaviour needs to change. This is purely about following the base class, which is the shared owner of that field.

I considered leaving a deprecated alias or an accessor in NativeHandle so callers could keep the old name. But the field is a plain public long that reset() also writes to. An alias would mean two fields that can drift apart: one zeroed, the other still holding a destroyed pointer. That is worse than a mechanical rename. A getter and setter pair would be cleaner in principle, but it is a larger design change than this cleanup calls for. The rest of the media package is being renamed in place the same way, with Mp4Recorder and AacMuxer adopting the interface's names. So I will rename every use of the field here to decoder.handle and leave the logic alone.

The part that needs care is reset(). Its comment says zeroing after destroy keeps a second reset() from destroying twice. That only holds if the zero check, the destroy call and the write-back all use the same field. I will make sure all three move together. The same applies in fillTrackInfo. The special case for colour format 21 reuses the height instead of calling getSliceHeight, and the other branch, which calls getSliceHeight, must keep reading the same handle as its neighbours. I am deliberately not touching the odd mapping of decoder values into trackInfo fields, such as the colour format going into sampleRate and the width into channels. That is a separate question, and mixing it into a rename would hide any change in behaviour. I am also not touching the quirk noted in the read path, where bufferInfo fields are copied before size is checked.

Other code probably still reads or writes nativeHandle on OmxDecoder wrappers or other NativeHandle subclasses. I still need to search the whole project for the old name and update every hit. Reflection or JNI code that looks the field up by its string name would not fail at compile time, so native sources that fetch the field ID also need a look. NativeHandle's release() is becoming protected as well. Any subclass override declared public is still fine, but any outside caller of release() would break and is worth checking.

A test should open a reader on an asset path, a raw resource and a plain URI, and confirm the result codes are unchanged. It should read at least one video and one audio buffer, and check that fillTrackInfo fills the same fields as before. It should also call reset() twice and assert that destroy runs once and the handle ends at zero. If OmxDecoder's statics can be shadowed, recording the handle passed to each call would show that all of them receive the same non-zero value.